In MainJuego, two private fields have names that say nothing about what they hold. `contador2` counts finished fast laps of the lit-cell animation. `Auth` holds the signed-in Firebase user, not an auth object. Anyone reading the lap logic or the uid lookup has to work out what these are. They should be renamed to describe their contents, with no change in behaviour.

Right now `contador` tracks the cell that is lit, and `contador2` is bumped each time `contador` reaches 23 and wraps to 0. When `contador2` hits 2 it resets to 0 and `routeSlow()` runs; otherwise `routeFast()` runs again. The doc comment already has to explain what `contador2` means, and the name hides that it is a lap count. `Auth` is assigned `FirebaseAuth.getInstance().currentUser`, so it is a user, and the capitalised name makes it look like a type. I'm renaming `contador2` to `vueltasRapidas`, since the surrounding comments are in Spanish and that describes it. I'm renaming `Auth` to `usuario`. I'm leaving `contador` alone because the comment covers it and it is used far more widely. I'm also leaving the other capitalised fields like `Score` and `Casillas` out of this, to keep the change small.

Both fields are private to the class, so only this file needs editing. I'll still search the class for every reference, including the `userId = usuario!!.uid` assignment in onCreate, so none are missed and it still compiles. Behaviour must stay the same: two fast laps then a slow route, and the same throw when no user is signed in. A test, if any, should confirm that `routeSlow` starts only after the second wrap past cell 23.